The schedule row in the flight results list can crash or fail to compile now that the item model reports carrier logos and the schedule as possibly missing, and schedule entries as possibly null. Rows should still render when either is absent: no logos, an empty schedule board, and no crash.

In ScheduleItemDelegate's bind, item.carrierLogos goes straight into MultiCarrierLogoView.setData. item.schedule goes straight into ScheduleBoardAdapter, and its size sets holder.layoutManager.initialPrefetchItemCount. With the model's nullability now exposed, those types no longer line up: the logos list may be null, and the schedule may be null or hold null entries. Passing them through as they are either fails type checking or risks a crash inside the view or adapter.

I want to keep the nullability handling at this boundary rather than in MultiCarrierLogoView or ScheduleBoardAdapter. Both stay non-null, and LayoverItemDelegate makes the same orEmpty call on its logos. So logos fall back to an empty list, and the schedule becomes orEmpty() then filterNotNull(). For the prefetch count I use item.schedule?.size ?: 0. That counts any null entries too, so it can run a little above the adapter's size, which seems harmless for a prefetch hint.

A test should bind items with null logos, a null schedule, and a schedule containing nulls. Each should render without a crash and show only the non-null cells.